Several screens (homework analysis, homework submission, homework viewing) each look up a homework, and sometimes a user's submission, by taking the homework read lock, scanning the held list by hand and releasing the lock by hand. The loops differ slightly from screen to screen, and if anything inside one of them throws, the lock is never released. Each screen should get its homework and its submission through one shared lookup that always releases the lock. The analysis screen's output should stay the same: name, score over full score, and one per-item line.

Today the analysis screen reads homeworkID and userID from the intent, locks Transaction.homeworkLock for reading, and walks Transaction.homeworkList. For the matching homework it sets the name, scans homeworkSubmitList for the user's submission to set the score text, and adds one line per entry in itemClassTotalList. Then it unlocks. The commit and see-homework screens repeat the same pattern with their own variations, and all of them unlock without a finally block.

I'll add two static lookups on Transaction. One finds a homework by id. The other finds a homework's submission for a user id. Each takes the read lock inside try/finally and returns null when nothing matches. Each screen then calls these lookups instead of scanning. I'm putting the lookups next to the list and its lock, and not in a shared activity base class, because the lock is a Transaction concern and the screens only need a result. In the analysis screen the name and score are then set directly, and the item totals loop runs over the returned homework after the lock has been released. The update path replaces held homeworks with new copies in place, so a reference that was fetched probably stays consistent on its own. I still want to check that nothing mutates itemClassTotalList inside an existing object.

One behaviour differs. The old loop simply skipped when no homework or submission matched. The new code dereferences whatever the lookups return. The see-homework screen already assumed the homework exists, but I still need to check the callers of the analysis and commit screens. A test should open the analysis screen for a held homework and user, and check three things: the name, the score formatted as "###.##/###.##", and one "第N题 right/total" line per item total. It should also confirm the read lock is free afterwards.